The HLS resolver no longer fits the rest of the project. Neighbouring classes now use the bolts task library by its normal names, and the ExoPlayer HLS playlist types it depends on have moved on, so this resolver's use of tasks and playlist variants is out of step. Master playlists should still yield the stream plus one entry per variant, with relative URLs resolved against the playlist base. Plain media URLs should still go through the content-type lookup and complete empty when nothing is found.

Right now resolveAsync hands resolvePlaylist to h_2.a to run off the calling thread. For a non-master URL the code chains .a onto the result of ContentTypeRequester.requestMediaWithHeaders and reads the item with t.e(). These short names are unclear, and they no longer match the code around them. ContentTypeRequester, TtsPlayer and PlayerManager are all moving to bolts.Task and TaskCompletionSource. requestMediaWithHeaders will return a Task<MediaItem>, so the callback here has to use continueWith and getResult. For the background start I'll use Task.callInBackground, the same thing PlayerManager.seek does. The lambda already returns an Object, so it fits as a callable.

The other part is the playlist model. I iterate masterPlaylist.variants as HlsMasterPlaylist.HlsUrl and pass variant.url straight to UriUtil.resolve as a string. In the ExoPlayer version we're building against, the element type is HlsMasterPlaylist.Variant, and its url is probably a Uri now. So I'll convert it with toString() before resolving it against baseUri. That keeps relative variants working: "low/index.m3u8" under ".../live/master.m3u8" should still become ".../live/low/index.m3u8". describeVariant takes the same type, so its signature changes too. Its body reads variant.format and format.width, and the -1-means-unknown rule should hold on Variant; I still need to check that those fields exist there.

Edge cases to keep as they are: the non-master path must call onNext only when the result is non-null and must always call onCompleted, so an unknown type ends as an empty stream. Tests should cover three things. A master playlist should emit the "application/x-mpegurl" item first and then one item per variant with correctly resolved absolute URLs. A variant with an unknown width should get an empty label. And a non-HLS URL whose lookup returns null should complete with no items.